Loading more points history has two problems. If the fragment's view is gone when the load-more reply arrives, the callback still touches refreshLayout and can crash. If a reply comes back without a usable list, the page counter stays advanced, so the next load-more skips that page. A late reply should be ignored, and a page that brought nothing should be asked for again.

Today the load-more callback in PointsHistoryFragment raises pageIndex before the request. onResponse calls refreshLayout.finishLoadMore() straight away, with no check, and onFailure does the same after a toast. After the view is unbound, refreshLayout is probably null, and the comment about refresh suggests the refresh path already guards this. So a slow reply crashes. onFailure already lowers pageIndex again. onResponse does not, so a null body or a body without data or list silently consumes the page number.

I'll put a null guard at the top of onResponse that returns early, matching refresh. In onResponse, when the list is missing, an else branch lowers pageIndex. In onFailure I'll wrap only the toast and finishLoadMore in the guard, and still lower pageIndex unconditionally, since that counter is plain state and not a view. The early return in onResponse skips the rollback, which is probably fine because a reply after unbind is dropped. Purchase history, inbox, gift redemption and news need the same treatment. Tests should check that an empty reply and a failure both leave pageIndex unchanged, and that nothing throws once refreshLayout is null.